The document layer needs to ask the standard security handler a few plain questions it cannot answer today. Is a given password able to open the document, either as owner or as user? Is the content actually encrypted, or are both crypt filters Identity? Which handler does the Filter entry name? Was the document opened as owner? A security change should be refused with a permission error unless owner rights are present or supplied. Without these answers, document-level features cannot decide what to allow.

The handler already tracks what I need internally. It has `authenticatedAsOwner`, the `unlockPermissions`, `deriveOwnerKey` and `authenticateUser` routines, the `streamCipher` and `stringCipher` it chose, and `encryptDict` with `filterKey` and `standardFilter`. What is missing is a small public surface over that state, so callers do not reach into the handler or redo password checks themselves.

I keep each method a thin wrapper over existing logic rather than adding new checks. `authorize` returns at once when the document was opened as owner. Otherwise it defers to `unlockPermissions` and throws `PDFPermissionException` when that fails. `isPasswordValid` accepts either an owner key or a user match. `isEncrypted` is false only when both ciphers are `IdentityCipher`, so a file with one real filter still counts as encrypted. `getSignerInfo` returns the Filter name. If the entry is missing or is not a name, it falls back to `standardFilter` instead of returning null. `getSignatureCount` returns 0, since the standard handler knows no signatures. `isCollectionOwnerAuthorized` simply reports owner authentication.

Two things still need a look. First, whether `deriveOwnerKey` or `authenticateUser` change handler state when they are only used as a yes/no test. Second, whether `unlockPermissions` sets `authenticatedAsOwner` on success, so a later `authorize` call short-circuits.

Tests should pin down several cases: owner and user passwords both valid and a wrong one invalid; `authorize` throwing for a wrong password but not after an owner open; `isEncrypted` for Identity/Identity versus mixed filters; and the Filter fallback.